The user-core screens still reach their services through CoreManager2. PhotoGalleryActivity, UserModifyActivity, RoomSetActivity, InterestModifyActivity, ModifyDetailActivity, AudioRoomFragment and its mic-avatar menu, and TimbreDialogFragment all do this. The rest of the app uses CoreManager. Having two entry points for the same cores invites confusion about which registry actually holds the live IUserCore and IAuthCore instances. These call sites should use the standard CoreManager lookup. Deleting photos, adding uploaded photos, reading cached user info and updating profiles must behave exactly as before.

In the photo gallery today, every core lookup goes through CoreManager2.getCore(IUserCore::class.java). There are three such calls. The close-button handler calls requestDeletePhoto with the photo's pid. Setup reads getCacheUserInfoByUid(userId). The S3 upload listener calls requestAddPhoto with the picture URL once the transfer completes. The other screens follow the same pattern for getCacheUserInfoByUid, requestUpdateUserInfo, updateCurrentUserInfo, cacheLoginUserInfo and IAuthCore.currentUid. None of this logic is wrong. The only problem is the lookup entry point.

I plan to swap the import and each getCore call to CoreManager and leave every argument and control flow untouched. That keeps the change mechanical. A wrapper or an alias would keep both names alive, and ending that duplication is the point. The semantics have to match. CoreManager.getCore needs to return the same IUserCore and IAuthCore instances that these screens used before. The @CoreClientEvent callbacks such as onRequestUserInfo and onCurrentUserInfoUpdate must still be delivered to the same registered clients. I still need to check that CoreManager registers these cores and dispatches those events. Otherwise the gallery would stay empty after a cache miss.

Other files that import CoreManager2 probably need the same edit. A project-wide search should find them all, and only then can the old class go. For tests, I want to confirm the following. A photo delete still issues requestDeletePhoto with the right pid. A completed upload still triggers requestAddPhoto. The grid refreshes through onCurrentUserInfoUpdate. A profile edit still fires onRequestUserInfoUpdate, and the cached user info for the current uid is refetched afterwards.